The record-expansion settings code in AppConfigSyncManager refers to each record category (gong, guo, zen, sports, symptom, bad habit, good habit, note) by bare numbers from 101 to 108. Nothing at the call site says which number means which category, apart from a nearby comment. A single mistyped id would quietly pair a config key with the wrong category's check state. That state is synced, so the error would carry over to other devices. I want these call sites to refer to each category by its name, using the shared record-type definitions. The synced keys and values must not change.

Today the method that builds the map of record-expansion flags calls pref.isRecordExpandCheck with hardcoded ids. For example, key_record_bad_habit is paired with 106 and key_record_gong with 101. It wraps each result in getBool and puts it under a fixed string key. The comment warns that each key is paired with a fixed check id and must match setRecordExConfig. So the pairing matters, yet it is expressed only through magic numbers. A swapped digit would compile and run without complaint. The same 101–108 list is repeated in RecordDataSyncManager, where recordExpandInfo.setContent gets the same bare ids.

The fix is to use the named record-type constants on RecordInfoBase, for example RECORD_TYPE_BAD_HABIT and RECORD_TYPE_GONG, and import that class here. I could add local constants in this manager instead, but that would create a third copy of the mapping. Pointing at the bean that already owns the record types keeps a single source. The string keys stay exactly as they are, because they are the sync contract with the server and with setRecordExConfig. Only the integer argument changes form. Each constant has to resolve to the same number as before: bad habit 106, gong 101, good habit 107, guo 102, note 108, sports 104, symptom 105, zen 103. I still need to confirm that RecordInfoBase defines these values exactly.

The comment says setRecordExConfig must stay in step with this mapping. It probably still uses literals, and I should check it and convert it the same way so both directions read the same. RecordDataSyncManager gets the same substitution. A test should set each check id in RecordExpandConfigPreferences on its own. It should then confirm that only the matching key_record_* entry comes back true, and that a round trip through setRecordExConfig restores the same state.